Across the activity classes, the methods named exitApp and checkLogin do neither thing. exitApp registers the IM_message broadcast receiver, and checkLogin in PayVoucher fills the payment rows for trade types 1–3. Elsewhere, checkLogin binds listeners, loads the balance or shows a dialog. These names mislead readers, including about the register/unregister pairing in onDestroy. Each method should be renamed to say what it actually does, with no change in behaviour.

In PayVoucher, initViews looks up messageRedDot and then calls exitApp. That method only builds an IntentFilter for "IM_message" and registers mBroadcastReceiver. onDestroy unregisters it, and its comment points back to exitApp. In the trade-type branch, codes "1", "2" and "3" call checkLogin. That method makes row1Layout visible and sets titleView1 to the payment time. It checks nothing about login. The same pattern repeats in MyWalletActivity, WalletTopUpFinishActivity, TradeMingXi, WalletDetailActivity and others, where checkLogin stands for setting listeners, loading the balance or showing the withdraw dialog. The names are probably copied boilerplate, and they hide the one invariant that matters: registration must happen exactly once because onDestroy unregisters unconditionally.

I rename exitApp to registerMessageReceiver everywhere. I rename each checkLogin to match its body: fillPaymentRows here, next to fillRechargeRows, and setListeners, setBackListener, loadBalance or showWithdrawDialog elsewhere. I also update the comments that mention exitApp. I keep these as per-class renames rather than pulling registration up into BaseActivity, because each class uses its own receiver field and ordering. That keeps the change purely mechanical. exitApp is public, so I still need to look for callers outside these classes, such as layout XML or reflection. Call order and behaviour stay identical. A test would only need to confirm that receiver registration and unregistration still pair up and that trade types 1–3 still show the payment rows.